When the player service starts, it plays the push sound at a level that does not follow the device's music volume. It ends up clipped to full loudness whenever the volume is above zero. The sound should play at a level proportional to the user's music volume. Separately, stopping an existing player leaves its resources held. They should be freed.

In onCreate, the code reads the STREAM_MUSIC index from AudioManager and passes that integer straight to playRing as the volume. playRing probably ends up in MediaPlayer.setVolume, which takes a gain, so any index of 1 or more is treated as full gain. The existing comment even admits the mismatch. I want to divide the index by getStreamMaxVolume for the same stream, which gives a value from 0 to 1, and pass that float. A zero index gives zero gain, and the maximum index gives 1. I should check that playRing's parameter type accepts a float and does not truncate it. If the maximum volume could ever be zero, the division would need a guard. On real devices it is positive.

In the stop path, the player is stopped but never released, so native resources leak each time. I am adding release() right after stop() inside the existing try block, so a failure still falls through to the reset in the catch. I still need to check that mediaPlayer is reassigned before anything reuses it after release, since a released player cannot be used again. A test should verify that half of the maximum volume yields a gain of 0.5 and that a zero volume yields 0.